When a delayed recheck finds a failing response code, the realtime client is told about the failure, but the error built from the response code and description is thrown away. Callers of the client then get no details about why the connection failed. The built error should reach the client.

In both failure branches of `DelayedRecheck`, the code builds a description string, then calls `H6.f_2(responseCode!!, description, 0)` and drops whatever it returns. Right after that it calls `realtimeClient.g()` with no arguments. So the client learns that a failure happened but gets neither the response code nor the text, and anything downstream can only report a generic error. The success path calls `realtimeClient.h()`, and nothing about it changes here.

The simplest fix is to pass the result of `H6.f_2` straight into `g`. That needs `g` on the realtime client to take a parameter, which is a change in the client class. Every other caller of `g` has to be found and updated as well. I would rather not keep a no-argument overload, because a silent variant would let the error get lost again. A test should force a failing response code through both branches and check that `g` receives an error carrying that code and the description that was built.